The parcours feature tests do not yet cover the flow where a shooter, in a running event, takes a target picture by picking it from the gallery, adds a comment and uploads it. We want a test that proves the photo ends up in the parcours' image gallery on the backend. The entry should be active, carry the comment, name the signed-in user as creator and point to an uploaded file. The banner test also still carries a leftover diagnostic wrapper and should go back to a plain wait. Image loading in these tests should behave as it does on a device.

Right now the feature test class has a setUp that sets the real-spinner-selection property and starts a fresh app. It has a banner test that waits until the prepare banner is shown and has a drawable. That wait sits inside a try/catch which rethrows an AssertionError padded with the banner's visibility, its drawable and the first point of interest's banner URL. The wrapper was for debugging. The failure it chased probably came from image loading: on the desktop JVM, URL.getContent() hands back an AWT image source instead of the InputStream Android returns, so the loader gets nothing it can decode.

I'll fix the cause in setup, not per test. ParcoursWorld gets an imagesAsStreams() helper that installs a content handler factory returning the connection's input stream. The factory can only be set once per JVM, so the helper guards with a static flag and swallows the Error that a second set throws. I call it before FreshApp.start() in both this test class and the directory test. With that in place the banner wait can be a bare Backend.idleUntil again, and the diagnostic wrapper goes.

The new test needs a real event to reach the target-picture menu. I sign up a user, create a world, insert a local Location with the world's online ID, and create a player with count type 1 and its arrow-to-target setting. Then I grant the storage write permission. From the home activity I choose the course, open the player list, tick "Petra", go back, wait for the upper-cased prepare label, click it, and press start in OptionsFragment. Reaching the started EventFragment needs a lookup over the support fragment manager, so I add a small generic fragment() helper that fails with the type's name if nothing matches. I prefer that to relying on fragment tags, which I'd have to check.

For the picture flow I drive the menu item directly with a RoboMenuItem. I click the second item of the choice dialog, the gallery option, and assert that the next activity-for-result is ACTION_PICK. To answer it I compress a small ARGB bitmap to PNG and register it as the input stream for a content URI on the shadow content resolver. Then I feed the result back with RESULT_OK and that URI as data. This way the app decodes real image bytes and doesn't depend on the media store. After idling, the latest dialog should be the picture dialog. I set the comment and click upload.

The upload is asynchronous, so I poll the backend with a gallery() helper that queries imageGallery by parcoursOnlineID and turns checked exceptions into AssertionError, so it fits inside the idleUntil lambda. The test should pin down exactly one row and status "A". It should also check the comment text, that the creator pointer's objectId matches the signed-up user, and that the image URL starts with the local parse files prefix. That last check proves the file was actually uploaded and not just referenced.

Edge cases: whether the choice dialog's item order really puts the gallery at index 1 still needs a check against the dialog code. The permission grant matters because the app may copy the picked image to storage before uploading.